The "more apps" list screen uses names that look copied from a music-player sample and no longer describe the code. The static list of fetched offers is called a songs list. Each selected row is a "song". The key for the categories field is named as if it held a star rating. The field holding the offer-wall id is just `id_2`. Readers of the adapter, the test harness and this activity have to work out what these things really mean, and that invites mistakes. The names should match what the data actually is. Behaviour, the XML keys and the request URL must not change.

Right now the activity keeps its fetched offer-wall entries in a public static `songsList`. Each entry is a HashMap keyed by the static String constants. One of those constants, `KEY_STAR`, holds the value "categories", so the XML tag read and the map key are "categories" even though the name suggests a rating. The id taken from the intent bundle goes into `id_2` and is then joined into the offer-wall request URL together with count and cat. In both click listeners, the one for cached data in onCreate and the one set up after the XML task finishes, the selected map is held in a local `song`, and its click URL is opened in a browser intent.

There is no bug here, only names that mislead. The data is a list of apps. The field marked "star" is really the categories text, and the adapter already puts that value into a view called `categories`. So `KEY_STAR` reads wrong exactly where it is used. `id_2` says nothing about what it is, while it is in fact the id passed to the offer-wall request. I want every name to describe its data: `appsList`, `KEY_CATEGORIES`, `moreAppsId`, and a local `app` in the click handlers, which matches the `app` local already used in LazyAdapter.

I could leave `KEY_STAR` in place and add a new constant beside it. That would leave two names for one key, and readers would still trip over it. A straight rename is cleaner. The string values stay exactly as they are. `KEY_CATEGORIES` still holds "categories", so parsing and map lookups are unchanged. `KEY_DISCRIPTION` is misspelled too, but I'll leave it alone for now so the change stays focused. Its value "desc" would not change in any case.

The renames reach past this file. `songsList` is public static and is referenced from outside. The test harness sets `MoreAppsListView.songsList = null` during reset, so that line must use `appsList`. LazyAdapter reads `MoreAppsListView.KEY_STAR` for the categories text, so it must switch to `KEY_CATEGORIES`. Anything else that uses these static names will fail to compile until it is updated. I'll search the project for other users, including any other test classes, before I call this done.

A few edge cases need checking. The cached-list path in onCreate checks `appsList != null && !appsList.isEmpty()` and reuses the static list across launches. That logic has to stay exactly as it is. Only the names change, so the list must still start fresh in the branch that launches GetXMLTask. In the parsing loop, a map is added to the list only when the other branch of that condition isn't taken. That condition stays as it is. The URL built from `moreAppsId` must produce the same string that `id_2` produced, so the id, cnt, type and cat parameters must be untouched.

For tests, the harness reset is the important piece. It must null `appsList` so each test starts without cached entries and goes through the fetch path. A test should check that a parsed entry's categories value shows up in the adapter's categories view under `KEY_CATEGORIES`. It should also check that clicking a row opens a VIEW intent with that entry's `urlApp` value. If the existing tests already cover these through the public fields, a passing build plus those tests should be enough to show nothing changed in behaviour.